Runway, station and airplane status types are passed around and compared as bare integers such as 3, 4, 0 and 5 across the map utilities, runway logic, level manager, lights and world update. Readers have to memorise what each number means, and comments like "type 3 is the takeoff runway" sit in place of real names. In MapsUtil the boolean array parameters are named landZone and landing, but they actually mark whether a station or runway is active. I want these types and statuses referred to by meaningful names everywhere, with parameter names that match their purpose and no change in behaviour.

Right now MapsUtil.addRunways builds each slot's pair of runways with literal type codes. Type 3 is the takeoff runway, running from oxRWStart to oxRWFinish, and type 4 is the landing runway, running back the other way at the same startY. Both runways in a pair take the same entry landing[i]. That array really says whether the runway pair is active, and the name "landing" is misleading because it also feeds the takeoff runway. In the same way, addStations takes a boolean[][] called landZone that describes station status. The numeric codes are also spread across Runway, GameWorld, GameLevelManager, MapCreator and Lights, and comments in those places explain them.

I'm putting the codes on Station as named constants: TAKEOFF_RUNWAY, LANDING_RUNWAY, and REPAIR_STATION, PETROL_STATION and BOARDING_STATION for the job types. Airplane2 gets the status names (FLY_ZONE, LANDING_ZONE, BOARDING_ZONE, PLAY_ZONE, STATION_ZONE, FLYING_AWAY). The job array and the runway type share one number space, since jobList[currentJob] is compared directly to the takeoff type. An enum would mean changing the int[] job arrays and the Runway constructor signature, so I'm keeping int constants, which leaves every stored value and comparison exactly as it is. The values must stay equal to the old literals: takeoff 3, landing 4, and 0, 1, 2 for the stations. The code also assumes the runway and station codes don't collide.

Renaming the parameters to stationStatus and activeRunway changes only names. The abstract methods and every MapType subclass override need updating so the names are consistent, and those overrides still need a look. The loop bounds, the slot math and the uplift halving for 3 runways stay the same. Some comments still mention "type 3" or "status 0"; they stay correct but could be tidied. A test should check that addRunways still adds 2×ammount runways, alternating takeoff then landing with the right start and end x, and that the constants equal the old literal values, so that landing, taxiing and takeoff transitions behave the same.